The test harness that drives activities through Robolectric does not reliably follow activities started for a result. A result-started activity can be launched from the wrong screen, or launched twice. View lookup by id also only works for one hard-coded package. Navigation should follow the app faithfully, and id lookup should work for whatever package is under test.

Today the pump loop walks a copy of the stack and asks each screen's ShadowActivity for its next started-for-result intent. It then starts that intent with the screen it was read from as the caller. Separately, it drains shadowOf(app).getNextStartedActivity(). As I understand the shadows, started activities probably all go into one queue held by the instrumentation, not one queue per activity. If so, whichever screen is polled first "owns" the request, even when a different screen issued it. The same start also seems to be queued for the application, so the plain-intent branch can launch it a second time.

So I'll poll once per iteration through the top screen, since the top one is the one that started it. I'll attribute the result to the last element of the stack. Then I'll discard the matching entry from the application's queue before the plain-intent check.

In findOnScreen, getIdentifier currently passes a literal package name. I'll use app.getPackageName() instead, so ids resolve for any applicationId.

A test should check that a startActivityForResult from a lower screen delivers its result to the right caller. It should also check that the started activity appears exactly once on the stack.